The ElapsedTimeTracker field in PersistentVideoAdView is named dragHelper, but it only receives visibility changes from setActive. The name misleads readers, and sibling ad and carousel views use equally inconsistent names for the same tracker. Give it a name that states its role.

In PersistentVideoAdView the public final field dragHelper holds an ElapsedTimeTracker. It is built in the constructor with the view itself. Its only use in this file is the call to onVisibilityChanged(active) in the method that resumes or pauses the video and returns its argument. Nothing here involves dragging, so the name is probably left over from a guess. The comment near that call even calls it "the drag helper". MraidAdView (featureHandler), HomescreenMraidAdView (windowFocusHandler) and StoryboardVideoView (carouselHelper) have the same problem with their trackers. I'll rename all four to visibilityTracker so one name means one role.

This is a pure rename with no change in behavior. Because the field is public, I still need to search the project for outside reads of dragHelper and of the other old names, and update those too. I should also reword the comment that says "drag helper". No new test is needed beyond the build compiling and the existing setActive behavior staying the same: it forwards the flag to the tracker and returns it unchanged.